The more-settings screen for the LC-BT2 (Lc_bt2MoreActivity) still casts the result of every findViewById call explicitly. The same pattern runs through the other device activities. These casts are redundant with the generic view lookup the project now compiles against, and they add noise and linter warnings. The view lookups should read cleanly, and the screen's behaviour must stay exactly the same.

In Lc_bt2MoreActivity, initToolbar and initViews fetch the toolbar, the toolbar title, the version label and three RelativeLayout rows: restore, close device and clear pairing. Each fetch wraps findViewById in an explicit cast to Toolbar, TextView or RelativeLayout. findViewById probably returns a generic type inferred from the assignment target, which would make these casts redundant. The IDE would then flag them, and they clutter code that is otherwise simple wiring: set the title text, set the navigation icon, set the version string, attach mOnClickListener to the three rows. The sibling activities (Btr3k, Q5s guide, EH3, BTR3 new, BTR5) have the same pattern and get the same treatment.

I remove only the casts and keep the declared local types, because those types drive the inference. I leave the this. qualifier as it is, since changing it is unrelated churn. Keeping the explicit variable types matters. If I dropped the typed local in favour of chaining, the inferred type could fall back to View and break calls like setText. The runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. The screen only needs to still build, show the title and version, and respond to taps on all three rows.